The video quality code reads its track format through one- and two-letter field names such as v, w, m, f and n. Nothing in the code says which of these is width, height, bitrate, id or codecs, and v and w in particular are easy to swap. The same problem runs through the data-source code that reads request specs and through code that reads pairs. I want these reads to use the format's descriptive field names, such as width, height, bitrate, id and codecs, so the code can be read and reviewed without guesswork. Behaviour must stay exactly the same.

Today createQuality builds its label from videoTrackFormat.v, w and m. It takes the id from f, with randomId() used when f is null, the codecs from n and the frame rate from x_3. The filtered-track warning reads f, n, v, w and m to build its message. The comments make the mapping clear. The example where 1920 by 1080 at 4500000 gives "1920x1080, 4500kbps" means v is width, w is height and m is bitrate. The warning text labels f as the ID, n as the codecs, v as the width, w as the height and m as the bitrate. The two sources agree, so I can rename with confidence. x_3 is the one read I can't tie to a clear name from these lines, so I leave it alone and keep frameRate coming from it.

I change each access in place to width, height, bitrate, id and codecs. I don't add local accessor helpers around the format. Each field is read directly in only a few places, and the other spots in the codebase are getting the same treatment. DataSpec reads move to uri, key, position, length, httpBody, httpMethod, httpRequestHeaders and flags, and Pair reads move to getFirst() and getSecond(). Keeping one style everywhere matters more than wrapping this single class. The project probably has more letter-named reads on Format, such as sampleMimeType in the subtitle factory. I still need to search for the rest so no old name is left behind.

Nothing about behaviour should shift. Integer division in the label still drops remainders below 1000. A null id still leads to a random id, so two calls on the same id-less format can return different ids. The warning text and its order of fields stay the same. Tests should pin these down: a 1920x1080 format at 4500000 gives "1920x1080, 4500kbps", and a 1280x720 track with id v1, codecs avc1 and bitrate 2000000 gives the documented warning text. Those checks would catch a width and height swap. A format with a null id should get a non-null, generated id.